The "recent check-ins" (最近签到) list in the member check-in screen does not load its second page correctly. When the user scrolls to the end of the first page, the app does not request the next page, so members beyond the first 40 are missing or skipped. Scrolling to the end should fetch the next page and append its members after the first page's members.

In MemberCheckInListActivity the load-more listener increments pageIndex and then calls getMemberCheckInList(). The existing comment says onSuccess appends the new rows to both lists, and the new comment I'm writing says onSuccess already advances pageIndex. So the index gets advanced twice per load. The first request uses page 0. After it succeeds pageIndex becomes 1, and the listener then pushes it to 2, so the request for page 1 (the /checkInList/1/40 call) is never made. I'm making onSuccess the single owner of paging: pageIndex is advanced only when a page actually arrives. That also keeps a failed request from skipping a page. So I'm removing the increment from onLoadMoreRequested rather than from onSuccess, and I'm updating the comment to say that load-more fetches whatever page pageIndex already points at.

The test in MembersTest should pin down the exact request sequence. It stubs page 0 and page 1, each with totalCount 41 and totalPages 2 and one member each. It opens the screen from the worktop menu and checks that page 0 is requested. Then it brings the end of the list into view and checks that page 1 is requested next. Finally it checks that both 李雷|4次 and 韩梅梅|2次 are shown, which proves the second page was appended and did not replace the first.